Showing an audio track in the editor's track list crashes when the audio asset has no stored duration (the field is null). A missing duration should count as unknown, like zero or less: fetch it, show it, and store it on the asset so later binds can skip the fetch. This matters because assets without a duration probably occur in practice.

When the view holder binds an audio item, it reads `audio.duration` as an `Integer` and checks `duration.intValue() > 0`. The comment says a value of zero or less counts as unknown and triggers a fetch. A null duration, though, throws on `intValue()` before it ever reaches the fetch. The simplest fix is to guard that check with `duration != null`. A null then stays null and takes the same fetch path that non-positive values already take. I don't need a separate branch for it. After the fetch, the value is written back through `AudioDurationSetter`. I'd rather assign `audio.duration` directly from `fetchedDuration.intValue()` and drop that import. That keeps the write-back visible right where the value is read. The existing behaviour stays: -1 is stored when format info is missing, so the next bind fetches again.

While I'm here, `DefaultCoverFunction` extends a raw `Lambda`. I'll give it `Lambda<Bitmap>` to match its `Function0<Bitmap>` and the other lambdas being typed the same way. Tests should cover three cases: null, zero or negative, and positive stored durations. Null and non-positive should fetch and write back the result. A positive value should be used as is, without a fetch.